Many methods in the note-file code carry a stray "2" suffix: constructFileName2, stringToCard2, exists2, save2, loadContent2, readFromFile2, writeToFile2, saveImage2. No unsuffixed counterparts exist beside them, so the suffix suggests a second variant that isn't there. The methods should have their plain names, with callers and comments updated, so the code reads clearly and nobody goes looking for a missing variant.

In NoteFiles, the file-name builder, the content/date decoder and the collision check all use "2" names: constructFileName2, stringToCard2 and FileUtils.exists2. Other classes follow the same pattern, for example NoteFile.save2, FileUtils.readFromFile2 and writeToFile2, DrawerView.saveImage2, and the loadContent2 override in each editor fragment. The Javadoc on encodeCardDate and the comment in DatedNoteFile.load also mention stringToCard2. This is a rename with no change in behaviour. Method bodies stay as they are.

I rename each declaration and every call site together. That covers DatedNoteFile, ListNoteFile and ContentNoteFile for constructFileName, NoteFragment, DrawerView and WidgetProvider for exists, and NoteFile for the read/write helpers. loadContent is an @Override of a protected method in EditorFragment, so that base declaration and any subclasses not listed still need a look, or the overrides will fail to compile. Comments that name the old identifiers, such as the isNew Javadoc that mentions save2(), get updated too. No test pins any new behaviour. A clean compile plus the existing save/load round trip, including stringToCard splitting on "]", confirms nothing moved.